The cache list screen has two gaps in how it shows cached videos. First, there is no reliable way to choose the quality badge for a video whose cached parts have mixed qualities. Blank or "default" qualities should never appear, and the highest real quality should win. Second, watched or completed episode badges need to come from the watch-progress load. If that load fails, the badges already on screen should stay and the failure should just be flagged, not wiped. Without this, badges flicker or show meaningless qualities.

The cache list view model currently has no place that turns a video's cached parts into one quality string, and none that folds watch-progress results into per-video completed episode sets. I want both as small pure internal functions at file level, so a test can call them directly without starting the Koin-injected view model. For quality, each VideoPartEntity has a quality and an optional qualityLabel. I drop parts whose quality is blank or equals "default" ignoring case. I then pick the maximum by VideoQuality(quality).rank, using a non-blank qualityLabel to break ties. The result goes through formatQualityDisplay. If no part is eligible I return an empty string, and the UI reads that as "no badge".

For watch state, the loader returns an Either of CacheError or a list of EpisodeWatchProgress. On Right I group by videoId and keep only the episodeNums whose status is Completed, each as a set. A video with progress but nothing completed therefore gets an empty set rather than being missing. Building a fresh WatchedEpisodesSnapshot also drops any earlier failed flag, probably back to its default. On Left I copy the previous snapshot with failed = true, so the badge data survives a transient error. I prefer this over resetting to empty, because resetting would make badges blink on every failed refresh.

The call sites in the view model still need to route the load through reduceWatchStates and use cachedQualityDisplay where each item is built. Tests should cover these cases. For quality: all-default or blank input returns "". A higher rank beats a lower one. At equal rank the labelled part wins. "DEFAULT" in any case is skipped. For watch state: Right groups correctly and filters out non-completed episodes. Right after a failure clears the flag. Left keeps the previous map and sets failed.